The editor's Save action does not work: choosing it throws an "Unimplemented" error, so any edits made to a scroll in the editor are lost when the program closes. Saving should write the current scroll, with all its pages, commands and token changes, to a .gs.xml file that the existing loader reads back unchanged. The text must keep non-ASCII characters intact. The save dialog should start at the file the scroll came from, and a name typed without the .gs.xml ending should get it. Without this, the editor is only a viewer.

Right now Scroll can be built from a file and can list its pages and commands, and each Script holds tokens with a command, props, text and condition fields. The Editor's doSave just throws an IllegalStateException, and Scroll has no way to write itself out. It also keeps file_ but exposes no getter, so the save dialog can't offer the current file as the default.

I'll add a save(String filename) method on Scroll. It builds an XMLNode tree: a scroll element with a version attribute, then one page element per page carrying id and save, then one command element per command carrying id and desc. Inside each of those goes one element per token, named from Token.CMD_NAME. I'll write it through an OutputStreamWriter set to UTF-8 and open it with a matching XML declaration, rather than relying on the platform default encoding. That way an accented character like "é" comes back the same. I'll put newlines between elements so the file stays readable, and set file_ only once the write has finished.

The subtle part is the token condition. The Editor changes ifvar, ifop and ifvalue through setters, but the props the token was parsed with may still hold the old attribute values. So before I write a token, I'll copy those fields back into its props. ifop gets null when it equals IFOP_EQ, and I'm assuming setProp with null drops the key, which I need to check. If it doesn't, I'd end up writing an attribute that shouldn't be there. I'll write the text as-is, because parseContents keeps it raw; escaping it would change what gets read back. I'll skip calling setAttrs when props are empty, and skip the text when it's empty.

In the Editor, doSave will open a JFileChooser filtered to .gs.xml, preselect scroll_.getFile() when it's not null, add the ending if it's missing, and report an IOException through alertError. The test should load a sample scroll and edit one token the way the Editor dialog does: ifvar, ifop set to NE, an href prop, and text containing "é". Then it saves, reloads, and checks that the page and command counts match and that each page's and command's toString is the same.